A MainActivity test that opens a handle link fails when the home page shown first is replaced after the link's type resolves. It waits on a layout from the discarded page. The test should check the recommendations on whichever home page is actually showing.

The test starts MainActivity with a VIEW intent for a handle URL. It then looks up rec_container once, through other.findViewById, and waits until the current page is a CommunityActivity and that captured row has children. The home page that appears first gets replaced once the link's type comes back, probably with a new CommunityActivity instance. The captured LinearLayout then belongs to a view that is no longer showing, so its child count may never grow and the wait times out, or it passes on a stale layout.

My fix is to stop capturing the view up front. Inside the waitUntil condition I resolve page(other), check that getView() is not null (the new page may not have created its view yet), and read rec_container from that page's own view. Looking up by id on the activity could still match the old fragment's view while both exist, so I go through the page instead. The assertion that no activity was started stays as it is.